When the product detail request fails, the product detail page silently does nothing. The user sees an empty screen with no error message and has no way to retry short of leaving the page. Failures should be reported, and the user should be able to retry the load from the page.

Right now `onCreate` sets up the layout, title and back button and then calls `GoodsCartRequests.requestProductInfo` with the `IK_GOODS_ID` extra. `handleFailure` is empty, so a failed request leaves a blank page. The base class has `handleErrorResponse`. I'll call it with `this` as the listener, a null second argument and `true`. I expect that shows an error dialog with a retry button, though I still need to check its exact behaviour. For that to work, the activity has to implement `DialogInterface.OnClickListener`, so its `onClick` can start the request again.

To avoid duplicating the request call, I'll move it into a private `load()` method and call it from both `onCreate` and `onClick`. That is the same pattern I'm applying to the other list and detail activities. Unlike some of those, this page's `handleFailure` has no `dismissLoading`, and I'm leaving that as it is. A test should check two things: a failure response shows the dialog, and clicking it issues `requestProductInfo` again with the same goods id.